The adapters that build the image grids and the share popup still cast every findViewById result explicitly. Examples are (ImageView), (ProgressBar), (Button) and (MaterialFavoriteButton). The same pattern appears in the view holder constructors and in the code that fills the custompopup dialog. The casts are redundant, lint flags them, and they make the view lookup blocks noisy and harder to keep in sync across the adapters. The goal is to drop the redundant casts everywhere this pattern appears. Behaviour must stay exactly the same.

In this adapter, the ImageViewHolder constructor casts the thumbnail and progress lookups to ImageView and ProgressBar. The popup setup inflates custompopup into a Dialog and casts each lookup: Button for close, the share targets, more and the two flip buttons, ImageView for thumbnailView, and MaterialFavoriteButton for the favourite toggle. The casts exist because findViewById used to return a plain View. On current platform and support libraries it is generic and takes its return type from the assignment target. That is probably the case for both View.findViewById and Dialog.findViewById here, so every cast is redundant. I still need to confirm that the compile SDK is new enough to make this compile.

I am removing the casts rather than switching to view binding or a shared helper for the popup lookups. The similar popup blocks in the other adapters suggest a helper, but that would restructure the classes. The goal is a purely mechanical cleanup with no behaviour change. Type safety does not weaken: the inferred type is the declared field type, so a mismatched layout still fails at runtime with ClassCastException, as before, and a missing id still yields null. The setVisibility calls that follow, hiding the progress bar and making the favourite button INVISIBLE, stay exactly as they are.

The same edit goes to ShareImageAdapter, GalleryAdapter, GalleryAdapter2 and StickerAdapter, including StickerViewHolder's ivThumb lookup. Other files probably carry the same pattern and need a look. Once the casts are gone, some explicit imports may become unused and should be checked, though the field declarations probably still need them. No new behaviour means no new test. A build plus a quick run that opens each popup and checks the buttons respond is enough.